When I attach a photo on the "I also want to say" screen for a course and then publish, only the text reaches the server. The photo is lost even though it was picked and cropped. Attached photos should be uploaded with the review to raiders/addRaidersReview.do, so that what users see in the preview is what gets published.

The publish path in IAlsoWantSayActivity builds its request params with fromapp and content, then posts them to raiders/addRaidersReview.do. Nothing from the picked images is attached, even though the activity keeps track of them. The cropper's result, with a "path" extra, probably feeds a comma-joined `image` string of local file paths. That string is never turned into request parts, so the photo is dropped. The fix goes where the params are built: when `image` is non-empty by StringUtils.isEmpty, I split it on commas and add each piece as an "image" file part. That way several photos all go up under one field name. An empty string adds no parts, so text-only posts keep their current request. I still need to check how deleting a photo rewrites `image`, so that a leftover empty piece after a split cannot become a bogus File.

The test opens the screen for a course and writes a small temp file with known bytes. It taps the attach icon and feeds onActivityResult with request code 3 and the path, as if from the cropper. It then sets the text and taps publish. It should check two things on the captured request: that content equals the typed text, and that the "image" part carries exactly those bytes. Then the upload is proven end to end.